The coupon job tests press buttons with performClick, which fires even on views a real user could never touch: hidden, disabled, non-clickable or zero-sized. Tests can pass against broken screens. Every tap in these tests should only succeed when a user could actually make it.

Today the tests call performClick directly on views. In the copy-coupon test that means dialog.binding.couponAddTv. The shared helpers behave unevenly. tap climbs to a clickable parent, clicks it, then pauses. tapId checks only isClickable and isEnabled. Nowhere is visibility or size checked, and the direct performClick calls check nothing at all. A button that is gone, disabled or laid out at zero size would still "work" in the tests.

I'm putting a single View.touch() into CouponSteps. It requires the view to be shown, clickable, enabled and to have a size before it clicks, and it probably pauses the way tap used to. tap and tapId then delegate to it. That is better than copying the checks into each call site. Every test that calls performClick directly has to import touch and switch to it; CopyCouponJobTest does this for couponAddTv. The test should still see the coupon grow to three items with outcome ids 70001, 70011 and 70061. If the touch is refused, it should fail with a clear message.